Reading the picture board list crashes when the stored list file exists but cannot be read: the loader gets nothing back and the code fails with a null pointer error instead of falling back to the backup list. In that case the backup should be tried, and a usable backup should restore the plain list, as the comments already promise. Deleting a board also removes its id from a list that may not be the one the model saves. The id should leave the model's own saved list so the list stays consistent across restarts.

When the plain list file exists, the loader calls `PeigStoreUtils.load(PIC_BOARDS_LIST_TXT, IdsSaveLoad.class, disc)` and calls `.getIds()` on the result straight away. If the file is corrupt or empty, `load` probably returns null, and the dereference throws. So the "try the backup when the plain list gave no ids" branch never runs in exactly the case it exists for. The backup read has the same flaw. I'll keep each loaded object in a local and take `getIds()` only when it is non-null, otherwise leave `ids` null. That way control falls through to the existing `if(ids != null)` check and on to the backup. When the backup gives ids, the plain list is rewritten as before. When neither yields ids, the code after the backup branch decides, and I leave that path as it is.

In the delete path, after a successful delete, or after a failed delete where deleting the backup model file then succeeds, the code calls `ids.remove(model.getId())` and then `model.storeIds()`. It is not clear that this `ids` is the list `storeIds()` writes, so the removal may never be saved. I'll remove the id from `model.getAllIds(disc)` instead. I still need to check that `getAllIds` hands back the cached list that `storeIds` persists, and not a fresh copy on each call. If it returns a copy, the removal would be lost again. I'm also rewording the comment on the failure branch so it says plainly that the backup-delete result decides whether the id is dropped.

Tests should cover four cases. A corrupt plain list with a good backup returns the backup ids and rewrites the plain list. Both files unreadable reaches the no-ids path without an exception. Deleting a board leaves its id absent after the list is reloaded from disc. A failed main delete with a successful backup delete also drops the id.